In the price-list detail screen, every child screen is launched for a result with a bare 0 request code: the record list, recharge, and the pay-order detail (both when opening an existing order and right after a new order is created). Any result handling can't tell these launches apart, and the 0 hides what the launch is for. Each launch should carry a request code that says "just come back here" clearly.

All four startActivityForResult calls in this activity pass a literal 0. They cover the record-list and recharge buttons, which pass "uid", and the two routes into Common_payorderdetail, which pass "list_id". One route opens an existing order by oid. The other runs after an order is created, with new_id, just before the contain and waiting layouts are switched. A magic 0 says nothing about intent. It also makes it hard to tell which launches onActivityResult should ignore and which, if any, should trigger a refresh. I will switch every call to a named request code, ONLY_RETURN, because in each case the screen only expects the user to come back.

ONLY_RETURN is not a literal, so it has to resolve to a constant in scope for this class. I'll check whether it already exists, perhaps on a base or shared class, or whether it needs declaring here. Its value also needs a look. If onActivityResult branches on requestCode, that handling should stay the same for returns from all four screens. A test should launch each of the four screens, return from it, and confirm the activity receives the same request code each time and behaves as before.